The register-success screen's spinning animation loops forever and pending handler messages can still fire after the screen is closed. That keeps the destroyed activity alive and may run work on it after teardown. Leaving the screen should stop both cleanly.

Right now startPropertyAnim builds a local ObjectAnimator that rotates the target on rotationY from 0 to 360. It runs linearly with a repeat count of ValueAnimator.INFINITE. Because the reference is local, nothing can cancel it later. It keeps running and holds the target view, and through that the activity, after onDestroy. onDestroy also only nulls redPacketWindow and leaves anything queued on handler to be delivered to a dead activity. That is probably the delayed red-packet or redirect logic, which still needs a look.

I will promote the animator to a field so startPropertyAnim assigns it and onDestroy can cancel it. I null-check it because the animation may never have started. In onDestroy I also call handler.removeCallbacksAndMessages(null), which clears every pending callback and message without my having to track each token. A test should finish the activity and check that the animator is no longer running and that the handler has no queued messages.